The clip actions still import SubEffectUtils from the old app.clip.sub location. They also read a clip's kind through the `type` field, which no longer matches the clip model. The slide action needs to pick up the relocated utility and the current field name. Then it compiles and keeps rewriting property 4108 on track 20 for file-type-1 clips.

ClipSlideAction imports SubEffectUtils from app.clip.sub. Its special branch runs when getTrackId() is 20 and srcClip.type is 1. That branch reads the source range and fetches the effect through SubEffectUtils.getEffectAt, so the second half of the slid clip gets property 4108 rewritten, starting at sourcePos + len. The utility now lives in app.effect.sub, and across the sibling actions the clip model's kind is read as fileType. Those actions include ClipSplitAction, ClipBatchApplyAction and the range and media effect actions. With the old import and field, this class probably no longer compiles.

The fix is the same small one used elsewhere: repoint the import and read srcClip.fileType in the track-20 check. I won't add a compatibility alias. A shim would keep two names for one concept, and the other actions are moving off the old one. Nothing else in the branch changes. A test should slide a file-type-1 clip on track 20 and check that 4108 holds the expected second-half range. It should also check that clips of any other file type are left untouched.